The screen-content code for the logger device screen describes Compose concepts with names that mislead readers. The composer type, the "nothing remembered yet" marker, the state holders and the helper that remembers composable lambdas each go by different names in different files. The state holders are named as if they held booleans, yet many hold null, items or strings. This makes the slot-ordering and remember logic hard to review and easy to break. I want one consistent, accurate vocabulary for these concepts across the screen-content classes, with no change in runtime behaviour.

Right now both branches of the kind switch in DeviceScreenContent cast the incoming composer object to UiComposer. They compare each remembered value against ComposerConstants.Empty, which is typed as EmptyComposerSlot. They cast every remembered state to MutableBooleanState, and they wrap child content with TableMath.obtainState(key, lambda, composer). Kind 0 also reads composer.compositionKey to build the composite key hash. None of this is wrong in behaviour, but the names work against the reader. The default branch remembers twelve states: three start at null, seven at false and two at "". The payload, item and confirm-item holders, and the two text states, are plainly not booleans. "MutableBooleanState" on them invites someone to treat them as flags. "TableMath" says nothing about remembering a composable lambda keyed by a group id.

The inconsistency across files is the real cost. HistoryCardLambda and ComposeContentLambda3 still talk to the composer through short names like P, T, m, b0, S, l and l0. TaskActivityContent uses UiComposer and a DefaultByteValue-typed sentinel. Reviewing the comments about slot order means translating three vocabularies in my head. I want to settle on one set of names everywhere. The composer becomes Composer, with compoundKeyHash, shouldExecute, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. The sentinel becomes EmptyComposerSlot.EMPTY, so the constant lives on its own type. The generic state holder becomes MutableState, and the lambda helper becomes ComposableLambdas.rememberLambda.

I could keep the old names and add aliases or thin wrappers. That would leave two names for the same thing, and the code already shows where that leads. A straight rename keeps one identity per concept. It also keeps the sentinel a single object, which matters because every remember check is an identity comparison with ==. A wrapper or copied constant there would silently make every check fail and re-create state on each composition.

I am careful about what must stay put. The sequence of rememberedValue and updateRememberedValue calls stays in the same order. The comments already warn that reordering hands a state to the wrong variable. The initial values stay the same, and so do the group keys passed to the lambda helper: -1107671698, 1365536112, 1101716761 and 1347609988. The flag arguments 3462, 146 and 6 stay too, as does the shouldExecute condition on changedFlags & 1 and (changedFlags & 3) != 2. The key hash is still folded with Long.hashCode, only from the renamed field. The casts to MutableState must still accept whatever StateUtils.createCompleted returns. That probably holds if MutableBooleanState was just the old name for the same type, but I still need to confirm it.

Other files have to move in step. HistoryCardLambda's field and constructor now take MutableState. ComposeContentLambda3's constructor and its cast of firstCapture change the same way, and TaskActivityContent switches its state factory to StateUtils.createCompleted. Anything that constructs these lambdas, such as ContentLambda2 and ComposeLambdaHolder receiving toggleState and confirmItemState, probably needs its parameter types checked too. Callers elsewhere still need a look.

For verification, compilation across the module is the first gate. Beyond that, I would pin down behaviour that a rename could disturb. The kind-0 toggle should keep its value across recompositions. Each of the twelve default-branch states should come back to the same variable on a second composition. The composite key should still fold as (int)(v ^ (v >>> 32)), with 0x1_0000_0002 giving 3. The empty-slot check should see the very same sentinel instance that the composer returns for an unwritten slot.